The camera view player still reaches the camera contract by device type and asks it for a "decrypt image view". Everywhere else the contract is now looked up by the device itself, and the view factory has a new name. This player should follow that same contract so it builds and behaves like the other camera screens.

Today the player calls getCameraContract(voProxy.getDeviceType()) and then createDecryptImageView(context, deviceType) in two places. The first is the lazy overlay setup: when decryptImageView is null, the view is created, set as the overlay on cameraView, and cast to IDecryptImageView. The second is decryptAndShow, which creates a fresh view on every call, casts it, and passes url, secretKey, fileName and onComplete to loadEncryptedImageWithKey. The contract has moved to device-keyed lookups. CameraMonitorPlayer already calls getCameraContract(voProxy.getDevice()), and the alarm list and dialog callers now use createRenderView(context, device). So I switch both call sites to voProxy.getDevice() and createRenderView. I don't keep a device-type overload, because that would leave two ways to reach the same contract.

The behaviour around each call stays as it is. The overlay path keeps its null check, and decryptAndShow keeps its unconditional cast and direct call. Both still rely on the returned view implementing IDecryptImageView, which is probably worth a look on each contract implementation. A test should pin down three things. First, the overlay is created and set only once while decryptImageView is non-null. Second, decryptAndShow forwards its arguments unchanged to loadEncryptedImageWithKey. Third, both paths resolve the contract from the device rather than its type.